The ad configuration class and other ad code still rely on an in-house coroutine scope factory instead of the standard kotlinx.coroutines scope. That leaves two ways of creating scopes across the ad code. The class should load and build its scopes through the standard library, like the rest of the code.

The static initializer of CacheConfigs calls CoroutineScopeFactory.create() from app.concurrency twice and discards the result each time. Around those calls it also runs StringDecoder.decode on empty arrays and creates a LinkedHashSet and a MutableLiveData. The lifecycle manager is also moving off its own scope factory and onto MainScope(), and the billing code already uses MainScope(). I want the same scope here. Keeping the helper would only hold on to a dependency that the rest of the ad code is dropping. From Java, I reach the top-level Kotlin function as CoroutineScopeKt.MainScope() and swap the import. I leave the other static calls and their order as they are.

MainScope is bound to Dispatchers.Main. It probably only fails when something is dispatched on it, not when it is created, so class loading on a plain JVM test should still work. I still need to confirm that the coroutines Android artifact is on the classpath and search for any remaining uses of app.concurrency.CoroutineScopeFactory. A test should check that CacheConfigs initializes without throwing.